On devices with a fractional screen density, the right-side panel in the medicine list comes out too narrow. At density 1.5 it is 93 px instead of about 139 px. It should scale with the real density so it looks the same width on every screen.

In MedicineAdapter the width of holder.itemRight is computed as (int) MyUtils.getDensity(context)*93. The cast binds tighter than the multiply, so the float density is truncated to an int first. A density of 1.5 becomes 1 and gives 93 px. An integral density such as 3.0 is unaffected and gives 279 px. The comment above the line even documents the truncation as if it were intended. The fix is to parenthesize so the cast wraps the whole product. That gives 139 px at 1.5, with truncation only on the final result, and 279 px at 3.0 stays as it is.

The same (int) density * N pattern appears in the status-bar spacer height across many activities and in PersonActivity's 65 dp spacer. I'll correct those the same way so all of them scale consistently, and update their comments to state the dp values. A test should check widths at 1.5, 2.75 and 3.0 densities.